The boolean flags on the call-forwarding preferences model are moving to the conventional Kotlin "is"-prefixed names, and the remote users data source still writes the old names, so it no longer compiles against the model. Its update methods for call forwarding and email preferences are also written as expression bodies, so their return type is whatever the API service call returns rather than a plain "done" result. The data source should build again, map call forwarding data exactly as before, and have the update methods return nothing.

In the mapping function toCallForwardingPreferencesModel on UserAccountPrefsModel, when callForwardingModel is present, I copy enabled into the ring-external-number flag, forwardingNumber into externalNumber, and requireKeypress into the extended-prompt flag. Those two flags now carry "is" prefixes on CallForwardingPreferencesModel, so the assignments must target isRingExternalNumber and isExtendedPrompt. externalNumber is not a boolean and keeps its name. Nothing else about the mapping changes: when there is no call-forwarding data the model keeps its defaults, as the existing comment says, and number still comes from userName.

The other point is updateCallForwardingPreference and updateEmailPreference. Both are written as "= apiService.…", so Kotlin infers their return type from the service call. That type is probably not what the interface declares, or it at least exposes the transport result to callers. I'd rather give both methods block bodies that make the call and return Unit than add explicit return types to the expression form. The block form makes the intent plain and stops a later change to the service's return type from spreading into the interface. Any exception the call throws still propagates unchanged.

The extension-based mapper on ExtensionModel sets the same flags, including the ring-mobile-app one, and gets the same rename. Any other readers or writers of these properties, such as view models, UI bindings or serialization, probably need a look too. A test should check that cf.enabled and cf.requireKeypress land in the renamed flags, that a null callForwardingModel leaves the defaults in place, and that both update methods call the service with accountId, ownerId and the built request.